The config holder classes for dust and mystery keep their static fields under capitalized names that look like class names. In the mystery one they are also misspelled as "Mistery", which doesn't match the class or the "mystery.yml" file it loads. This makes the code harder to read and search, and it breaks normal Java naming conventions. The fields should follow lowerCamelCase and be spelled correctly. Behaviour must stay exactly the same.

Right now DustConfig holds a static FileConfiguration named Dust and a static File named DustFile. getConfig, reloadConfig, saveConfig and registerConfig all use those fields. MysteryConfig has the same shape, but its fields are named Mistery and MisteryFile. A reader can easily mistake Dust.setDefaults or Mistery.save for a static call on some class. The misspelling also makes a search for "mystery" miss the fields. I'm renaming them to dust/dustFile and mystery/mysteryFile in both classes. Both classes should follow the same convention, so I'm changing them together rather than fixing only the misspelled one.

These fields are private and static, so every reference lives inside its own class. The rename can't leak to callers, who go through getConfig, reloadConfig, saveConfig and registerConfig, and those signatures stay the same. I'm not touching anything else: the file names "dust.yml" and "mystery.yml", the null check in getConfig, the lazy File creation in reloadConfig, and the default-loading logic all stay as they are. It's tempting to also tidy up the pointless defConfigStream null check or the unclosed reader, but that is a separate change and would muddy a pure rename. The main risk is missing one reference. The compiler would catch that, because the old names would no longer resolve. A test only needs to confirm that getConfig still returns a loaded configuration with defaults applied, and that saveConfig writes to the same file as before.